When a gallery plays on a screen, the still images are scaled and centred according to the screen's size mode. The pre-rendered transition frames between stills are not. They are pushed to the top-left corner at full screen size, so during a transition the picture jumps or stretches. A 4:3 gallery on a square screen is one example: the letterbox bars vanish for the length of the transition. Transition frames should be sized and placed exactly like the stills around them, so that transitions look seamless.

In VideoScreen, the code that sends transition frames to each viewer sets a fixed x = 0 and y = 0. A comment beside them admits the position should really come from the SizeMode. It then passes the raw transition frame to renderImageToPlayer with the full screen pixel width and height. Stills, by contrast, go through the same scaling and centring that renderImageToDisplay uses. A frame whose aspect differs from the screen therefore lands in a different place than the stills on either side of it. Per-player FPS pacing and the nextFrame lookup are fine as they are. Only the placement is wrong.

My plan is to drop the dummy x and y. For each frame I call scaleImage(frame, screenPixelWidth, screenPixelHeight, sizeMode), then centre the result by offsetting half the leftover width and height, which mirrors how stills are drawn. I could instead pre-scale the frames when they are rendered. That would tie the cached frames to one screen size and mode, though. Scaling at send time keeps them independent and reuses the helper the stills already use. The cost is an extra scale per frame per viewer, which I think is acceptable for transitions.

For the test, I'll build a gallery of 64x48 red and blue PNGs with audio disabled, let the transitions pre-render, and start playback. I'll record a pixel in the letterbox band above the picture. Then I'll move galleryPlaybackStartTime back by reflection to 7.5 s, which should fall inside the transition, and tick. The check is that the centre is no longer pure red, proving a transition frame was drawn, and that the band pixel is unchanged, proving the frame is centred like the still.